The view models still reach the repository through Java-style getter methods, cast request maps to nullable-key maps, and expose LiveData types that don't match what the repository now provides. As a result, the Kotlin code no longer lines up with the repository's API. MembershipRequestVM and its sibling view models should use idiomatic Kotlin properties and consistent types again.

Right now MembershipRequestVM exposes getMembershipRequestLivedata() and getUpdateMembershipLivedata() as functions. Their return type is LiveData<ResponseListener<...?>?>, with a nullable ResponseListener. updateMembership builds a JSONObject and casts ConvertJsonToMap().jsonToMap(...) to Map<String?, Any> before it calls repository.updateMembershipCard. The repository is moving to Kotlin-style properties with non-null map keys and LiveData<ResponseListener<Model?>>, and sibling view models such as ServiceVM and OTPverificationVM are switching to properties. So this file needs the same treatment, or the types won't line up.

I'll turn both getters into vals named membershipRequestLivedata and updateMembershipLivedata, with get() returning the repository fields. I'll drop the outer nullability on ResponseListener and keep the model nullable. The map cast becomes Map<String, Any>. That cast is still unchecked, but JSONObject keys are never null, so the key type holds. Callers in activities or fragments that call getMembershipRequestLivedata() or getUpdateMembershipLivedata() from Kotlin need to switch to property syntax, while Java callers still resolve to the generated getters. Observers that null-check the listener may now get redundancy warnings. A test should check that each property returns the same LiveData instance as the repository field, and that updateMembership passes a map containing cardId, city and state.